In the black armor setup code, the armor material created for the set is held in a local variable named `enuma`. The name says nothing about what the value is, and it reads like a typo for "enum". Anyone reading the helmet, chestplate, leggings and boots definitions has to scroll back to work out what is being passed as the first constructor argument. Please give this local a clear, descriptive name so the four armor constructions read plainly. Behaviour must not change in any way: same material values, same render index, same slots.

The setup method calls `EnumHelper.addArmorMaterial("BLACKARMOR", 25, new int[]{2, 4, 4, 3}, 13)`, which creates an `ItemArmor.ArmorMaterial`. The result goes into a local called `enuma`. That local is then passed as the first argument to the four anonymous `ItemArmor` subclasses for helmet, body, legs and boots, each with the shared `renderIndex` and slots 0 to 3. The comments above already explain the durability factor, the protection array and the enchantability. The variable name is the one part left unexplained, so it is the weak point for a reader.

I'm renaming it to `armorMaterial`. That matches its declared type and fits the comment's wording ("creates the material"). I considered a more specific name like `blackArmorMaterial`, but the method only deals with this one set, so the shorter name is clear enough and doesn't crowd the long constructor lines. I'm deliberately leaving everything else alone. The `"BLACKARMOR"` enum name, the numbers, `renderIndex` and its client-side check, the `onArmorTick` bodies and the `func_77655_b`/`func_111206_d` registration names all stay as they are. This is a pure rename and should carry no risk.

The variable is local to this method, so only the declaration and its four uses need updating: the helmet, body, legs and boots constructors. Nothing outside the method can refer to it. I still want to search the rest of this method for any stray `enuma` reference that would otherwise stop compiling. The string passed to `addArmorMaterial` is a separate thing from the Java variable name, and I must not touch it. Changing it would alter the registered enum constant.

For verification, a compile proves the rename is complete. Behaviour should be identical, so the useful check is that all four pieces still share one material instance. A test or manual in-game check should confirm their protection values are 2, 4, 4 and 3 by slot, that they still render with BlackArmor.png on the client, and that the chestplate's potion effect still applies.